Re-sending a team membership invite can go to the wrong company. The request is built from whichever workspace is active instead of the company the membership belongs to. Re-sends should always target the membership's own company, and the success confirmation should still appear afterwards.

Today `Team.updateMembershipInviteDate` builds its PUT path from `workspaceIdOf()`. That is probably the active workspace, not the company the listed membership belongs to. When the two differ, the update goes to the wrong company's memberships endpoint and probably ends in a failure or the support dialog. The `ListItem` already carries `companyId`, so I'll use `item.companyId` in the path. I could try to keep the active workspace in sync, but that adds state; the item is the authoritative source for the membership. I'm also adding an explicit `<JSONObject>` type argument to `repository.request`, which probably can't infer its type any more, and importing `org.json.JSONObject`.

The success branch calls `showDialog(DialogScreen.SUCCESS)`. Elsewhere `showDialog` now takes a created dialog (`DialogScreen.FILE_PICKER.create()...`), so here I'll switch to `showDialogScreen`, whose signature still needs a look. If `data` is null, no request is sent and the flow still falls through to the "missing" support dialog. A test should check that the PUT path uses the item's `companyId`, and that a success shows the success dialog.